RoundConstraintLayout calls an opaque helper, l1llI_2.ilI1, to pick the square size when the round delegate wants equal width and height. Nobody reading the class can tell what size it picks. Make the squaring step plainly choose the larger of the previous width and height, using a standard, readable call.

In onMeasure, when delegate.isWidthHeightEqual() is true and the previous layout's width and height are both above zero, the layout builds EXACTLY measure specs from a single size. That size currently comes from l1llI_2.ilI1(width, height), which is unclear. Its name gives no sign of whether it picks the larger or smaller side. I want it to be kotlin.math.max, so the view squares to its larger side. Other files in the same effort are moving similar unclear calls over to readable library equivalents such as Glide, OkHttp and kotlinx.coroutines, so this fits that pattern. I drop the unclear import in favour of max.

The guard stays the same. The first pass, when size is 0 x 0, still measures normally, as the comment says. Only later passes are forced square. A test should set isWidthHeightEqual, lay the view out at unequal dimensions, run a second measure, and check that both measured sides equal the larger one.